The trade list fragment calls several methods whose names are unclear and do not line up with the APIs it relies on: the pull-to-refresh setup and finish calls on the SmartRefreshLayout, the flag that gates the real-name verification dialog, and the single-click aspect entry point. The fragment should use readable, matching names so it builds against those APIs and behaves as intended.

Right now initListener registers pull-to-refresh through refresh.IL1Iii, and onRefresh ends it with refresh.ILil(1000). These names say nothing about what they do. SmartRefreshLayout's setOnRefreshListener and finishRefresh(int delay) express the same intent, so I'll switch to them and keep the 1000 delay. The click dispatch calls aspect.aroundJoinPoint, but the single-click aspect exposes aroundSingleClick(ProceedingJoinPoint, JSingleClick). That method skips a repeat click on the same view id within its 500 ms interval and otherwise proceeds. I'll call that name. The surrounding catch still rethrows whatever the aspect or handleClick throws. showActivateDialog reads TradeFragment.activateDialogEnabled. I'll gate it on TradeFragment.userVisible instead, so the dialog only appears while the trade page is visible. That field's declaration and where it gets set still need a look.

I could add alias methods carrying the odd names, but that would keep the unclear names alive. HomeFragment, MeFragment and the generated view bindings need the same kind of renames. Tests should check three things: a pull triggers loadPage and the refresh finishes after the delay; a second click on the same view inside the interval is dropped; and the dialog shows only when userVisible is true.